The theme tokens (colours such as gold, errorRed, panelSurface, textMuted, the cardCorner and pillCorner shapes, metricUnitStyle) and the vector icons (shareIcon and the rest) are named in lowerCamelCase. That clashes with Compose naming conventions for top-level design constants and icons. Screens are also inconsistent: the stats screen already imports some tokens in PascalCase alongside the old lowercase names. I want one PascalCase naming for every theme token and icon across the UI, so lint stops flagging them and nobody has to guess which spelling to import. Appearance and behaviour must not change.

Right now the record detail screen imports its styling from the theme package under lowercase names: gold, errorRed, textMuted, textPrimary, textSecondary, panelSurface, hairline, cardCorner, pillCorner and metricUnitStyle. Its share button uses shareIcon from the icon package. These names appear throughout DetailScreen, DetailContent, ItemRow, ReadOnlyRatingRow and SectionTitle: for the share tint that switches between textMuted and gold while sharing, for the edit and delete labels, the loading spinner, the grams headline and its "g" unit, the companion pills, the note, and the inline error text.

The problem is naming, not behaviour. Compose style, and the lint rules that usually enforce it, treat top-level constant-like values such as colours, shapes, text styles and ImageVectors as PascalCase. The codebase is split between the two spellings. The stats screen already imports Hairline, TextMuted, TextPrimary and TextSecondary while still pulling in hairline, textMuted, gold and others, so the theme probably exposes both spellings for at least some tokens. That duplication is the real confusion to remove.

I could keep the lowercase names as deprecated aliases and migrate gradually, but the mixed state in the stats screen shows that half-migrations stick around. So I'm renaming the declarations in the theme and icon files to Gold, ErrorRed, TextMuted, TextPrimary, TextSecondary, PanelSurface, Hairline, CardCorner, PillCorner, MetricUnitStyle, Bg, ShareIcon, ChevronRightIcon, CloseIcon, CommentIcon, HeartIcon and so on. I'm updating every call site in the same change and not leaving aliases behind. Suppressing the lint rule would be cheaper, but it would leave the inconsistency in place. A pure rename keeps every value identical, so nothing on screen moves.

Several files have to change together. This detail screen, the record entry screen, the stats screen, the post detail screen, and probably every other screen that touches the theme all need their imports and usages switched. The theme and icon source files need their declarations renamed. In the stats screen, the lowercase imports go away and the new ones it lacks, MetricUnitStyle and PanelSurface, come in. Any other Gold or CardCorner usage there also needs to resolve against imports it already has. Helpers like panel and mojitoDatePickerColors are lowerCamel functions and stay as they are. The same goes for component names like CapsLabel and StarRating, which are already PascalCase.

Edge cases are mostly about resolution. If a lowercase declaration survives anywhere, a file that imports it still compiles, and the mixed state persists without anyone noticing. So after the rename I need to search the whole project, tests and previews included, for any leftover lowercase token or icon name. Some local variable or parameter might shadow a new PascalCase name, though that is unlikely for names like Gold. String literals, test tags and content descriptions such as "分享这张记录" stay untouched, because UI tests may match on them.

A build is the main check, since any missed call site fails to compile once the old names are gone. Beyond that, existing UI or screenshot tests should pass unchanged. A screenshot of the detail screen would confirm three things: the share icon tint still flips to the muted colour while sharing, the delete label is still red, and the companion pills keep their hairline border and pill shape. If the project runs a Compose naming lint, it should report no naming violations for theme or icon declarations afterwards.